In the bot control classes, the damage and card-cost helpers use vague local names like `deck1`, `mci`, `caseReng` and `all`. A reader has to trace each one to learn what it holds. They should get descriptive names so the bot logic is easier to follow and maintain, with behaviour left exactly as it is.

In BotJackControl, the damage helper filters the deck to the played card's suit with `getListCardColor(card.info.mColor).sortCardSmllest()` and stores the result in `deck1`. It then splits that into `belowDeck` and `AboveDeck`. The name `deck1` does not say that this is the same-suit subset, so I am renaming it `colorDeck`. The same snippet appears in BotJokerControl, BotHardControl, BotAceControl and BotKingControl, and I am renaming it in all of them so they stay consistent. While I am at it, the loop variables over `mapCase` (`mci`, `caseReng`) become `caseRow`, and BotQueenControl's `all` parameter becomes `canChooseCards`. The recursive `onChooseCard` call has to pass that new name.

This is a pure rename, so the calls, sort orders, the `resDMG` flip from 50 to -50 and the empty counting loop all stay as they are. I am not restructuring that loop. Nothing new needs testing beyond the build compiling and the existing bot behaviour tests, if there are any, still passing unchanged.